The balance top-up dialog reports "click_up_balance_start" to AppMetrica through a project-specific helper for converting event parameters. The same analytics calls across the app should use the standard Kotlin map copy instead, so the custom helper stops being needed while event parameters arrive unchanged.

When the phone input has 12 digits, the dialog click listener builds a LinkedHashMap holding "amount" with the amount input text. It passes that map through MapUtils.toEventParams before calling AppMetrica.reportEvent. That helper probably just turns the mutable map into a plain map for the reporter. Keeping a private wrapper for this duplicates what the Kotlin standard library already offers. MapsKt.toMap produces a read-only copy that keeps insertion order, so it is the natural replacement. I am not writing a new adapter, and I am not passing the raw mutable map, because the copy keeps the reported params detached from later changes to the map.

This needs the kotlin.collections.MapsKt import here and the same swap at every other reportEvent call site: VAS clicks, fsp events, barcode errors, tariffs, services, invites and reset results. Some of those pass an empty LinkedHashMap, and toMap handles that by returning an empty map. The maps are raw-typed, so the Java call compiles with only unchecked warnings. Once nothing references MapUtils.toEventParams, it still needs a look to see whether it can be deleted. A test should check that "click_up_balance_start" carries exactly the "amount" entry and that empty-parameter events still report an empty map.